The graphics settings are stored as bare integers: screen mode, screen resolution, image quality and shadow quality. Their meaning is scattered as literal numbers across the main menu and the config manager. Resolution 2 means native, not 50%. Shadow quality 3 means no shadows, not the best setting. Readers keep needing comments to decode them, and it is easy to mismatch a value between the menu label and the applied configuration. Each value should be referred to by a readable name in one place. Stored values and visible behaviour must not change.

Today buildSettings in SceneMainMenuLight compares screenMode, screenResolution, imageQuality and shadowsQuality against plain integers to choose the label it puts in the UI store. The config manager does the same against AppState getters, and the camera controller compares ConfigManager.getScreenMode() to 0. The encoding is not monotonic. Resolution 1 is 75%, 2 is NATIVE, 3 is 25%, and the fallback is 50%. Shadows use 0 for GOOD, 1 for HIGH, 2 for ULTRA and 3 for NONE. Some comments in ConfigManager exist only to explain those numbers, which shows the literals are the real problem.

I'll give each value a named constant on AppState, since that is where the settings live, and replace the literals everywhere with those names. The comments that only restated a number can then shrink. I considered converting the fields to enums, but that would touch persistence and every getter, and the menu's fallback branches rely on out-of-range integers landing in the last else. Constants keep the exact semantics. The doc comment in buildSettings still holds: 0 and out-of-range values show 50%, GOOD and PHONE.

In the camera, the value compared is the config manager's own screen mode, not AppState's. So it should use ConfigManager.CONFIG_SCREEN_PHONE. I need to check that this constant really equals 0, or the camera's minimum distance would silently flip. A test should map every raw value from 0 to 3, plus an out-of-range value, to the same label, scaling, shadow settings and camera distance as before.